The screens that talk to the server write every request, callback and log call through short, unreadable names such as b_2.j, a_2, G, s and c_2.c. The avatar upload, the profile save and the temporary-file cleanup in the personal-info screen cannot be followed or safely changed this way. The same pattern recurs in other activities and fragments. The calls should be written against the HTTP library's own documented request, callback, logging and content-Uri file names. Behaviour must stay exactly as it is today; only readability and maintainability should improve.

Right now uploadImage and the profile save build a request with b_2.j(this).a(api), cast it to k, and call s with an anonymous a_2 subclass whose success hook is G. Logging goes through c_2.c. On API 29 and later the crop result is wrapped in e_2 so that uploadImage can detect it with instanceof and read the Uri back through getContentUri. Nothing here is broken. The problem is that nobody can tell from these names that j means a POST, that G is the success callback, or that e_2 is a File backed by a content Uri.

The fix is to map each short name onto the library's real API. b_2.j becomes EasyHttp.post, and the cast to k becomes a cast to PostRequest. The a(...) call becomes api(...), s becomes request, a_2 becomes HttpCallback, G becomes onSucceed, c_2.c becomes EasyLog.print, and e_2 becomes FileContentResolver. I could instead add local aliases or a thin wrapper and leave the call sites alone. That would only move the unreadable names somewhere else and add a layer that other screens would have to learn. Using the library names directly means its documentation applies at each call site.

A few places need care. In onSucceed, the API 29 branch constructs the content-Uri file, and uploadImage tests for it with instanceof. Both must name the same class, otherwise the upload falls through to Uri.fromFile on a content Uri. The deleteFile log line has to keep its "deleteFile" prefix. f.b.a.c_2.f().q(toggle) looks similar but lives in a different package and probably posts an event, so I leave it alone. The same goes for the c.f.a.s imports. The casts stay as they are, because api() probably returns a generic request type, so the cast to PostRequest is still needed to reach request.

The same mapping has to be applied everywhere else the pattern appears. That covers NetworkingIntercomActivity, HomeFragment, RidingActivity and RidingGoogleMapActivity, plus further files. GET calls written as b_2.f and cast to g_2 become EasyHttp.get and GetRequest. The overridden D0 and e0 hooks become onFail and onEnd, with their super calls renamed to match. The header setter c.j.d.a_2.f().a becomes EasyConfig.getInstance().addHeader. Each of these pairs still needs checking against the library, so that no override silently stops overriding. Any remaining reference to the old c.j.d names should be searched for and converted in the same pass, so that the two spellings never coexist.

A test should confirm that behaviour has not changed, not check the names. On API 29 or later, picking and cropping an avatar should upload the file read through the content Uri, set avatarPath from the returned URL, and delete the temporary file when deleteFile is true. Saving the profile should send the avatar, gender and nickname and then post the toggle event. For the other screens, a failed ride upload should still show the error toast through onFail, and the user-info request should still carry the token header.